When a user taps the camera button on the due-diligence upload screen without the storage permission, the permission request uses a bare request code, 259, typed inline. Any code that handles the permission result has to match that number by hand, and the two can quietly drift apart. The request should use the same shared request code the rest of the app already defines for file permissions, so result handling stays consistent.

In `DueDiligenceUploadActivity`, the camera button's click listener checks `READ_EXTERNAL_STORAGE` with `PermissionUtil.isPermissionValid`. If the permission is granted it opens `PictureSelector`. If not, it calls `PermissionUtil.requestPermissions` with the literal 259, and the comment above says the same. A magic number in a request call is fragile: whatever reads `onRequestPermissionsResult` has to compare against that exact value, and nothing ties the two together. `AgentWebActivity` already exposes `REQUEST_PERMISSIONS_FILE` as a file-permission request code, so I'll import it and pass that instead. I'll also update the comment so it names the constant rather than the number.

The constant's value still needs a look. If it isn't 259, any result handler that compares against 259 would stop matching, so I'll search the project for 259 and for overrides of the result callback in this activity or `BaseActivity`. The photo button's listener may make a similar request and is worth checking for a literal too. I'm reusing an existing constant rather than adding a new one here, to keep a single source of truth. A test should check that denying storage leads to a request carrying `AgentWebActivity.REQUEST_PERMISSIONS_FILE`, and that granting it opens the picker.